DbUtil has six differently named methods that copy key values from the current result-set row into a Properties object. Every one of them just forwards to storeKeys. Editors call whichever alias they like, so the same operation looks different from panel to panel and readers can't tell that it is one thing. One name should be used everywhere and the redundant aliases should go.

In DbUtil, syncRowStates, readMetaData, copyToProperties, rowToProperties, exchangeProperties and fillWatermark all have the same signature (ResultSet, Properties, DatabaseRef). Each is documented as "same as storeKeys" and simply calls it. OrganizationPanel calls syncRowStates both after loading the first row and before writing a changed row. DeviceEditor and LocationEditor use exchangeProperties, MeasurementPanel uses fillWatermark, MyBatteryPanel uses copyToProperties, MeasurementEditor uses readMetaData, and LifecyclePanel uses rowToProperties. A name like fillWatermark or readMetaData suggests behaviour that differs from storeKeys, but none does.

I'll point every caller at storeKeys and delete the six aliases. I won't keep them as deprecated wrappers, because they don't add anything. Behaviour can't change, since each alias only delegated. Removing them means any remaining caller fails to compile, so I still need to search the whole project for other uses before deleting. The existing tests of storeKeys should be enough; a successful build confirms no alias is still referenced.